Navigating to the cash extraction screen by the route "/MyElongCashExtractActivity" does not work. The router only knows that screen as "/MyElongBackCashExtractActivity", a path that does not match the activity's name. Callers using the expected path should land on the cash extraction screen.

In the router's mapping table, MyElongCashExtractActivity is registered under "/MyElongBackCashExtractActivity". Almost every other entry nearby uses a path that equals the class name, for example "/MyElongCashMingxiActivity" and "/OrderSearchByPhoneNumberActivity". The one exception, "/UserHomePageActivity" mapping to UserNewHomePageActivity, carries a comment noting the mismatch. The cash extract entry has no such comment, so it looks like a naming slip. A caller building the path from the class name, "/MyElongCashExtractActivity", finds nothing in routeMapper.

I will change the key to "/MyElongCashExtractActivity" rather than add a second key. This keeps one path per screen and matches the convention. The risk is that some caller may still use the old "Back" path, so I need to search the project and any server-sent route strings for "MyElongBackCashExtractActivity". If any remain, those callers need updating, or I should keep the old key as an alias. A test should check that "/MyElongCashExtractActivity" resolves to MyElongCashExtractActivity.